The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, waiting for background work, running ffmpeg/ffprobe, reading a clip's duration, tapping a list item, making and saving solid bitmaps. The copies have drifted. Some check that the external command exited cleanly and some don't, and one tap helper idles afterwards while another doesn't. A failing ffprobe can therefore surface as a confusing parse error instead of its own output. I want every test to share one behaviour for these helpers, so that fixes land once and a failed command always stops the test with its output.

VideoEditTest defines its own static run, which starts a process with stderr merged, reads and trims all output, and asserts the exit code is 0, using the output as the failure message. It also has its own waitFor that polls a Callable, idling the main looper and sleeping 50 ms until a deadline, and a tap helper that calls shadowOf(Looper.getMainLooper()).idle() directly. Its clip-making helper works out the duration by calling ffprobe for format=duration inline and parsing the result. The other test classes hold near copies of these. MultiImageTest's run reads line by line and never checks the exit code. SingleImageTest's probe ignores stderr and the exit status, and its ffmpeg helper uses inheritIO and asserts only the code.

The real problem is drift. The helpers look the same but fail differently. If ffprobe errors in SingleImageTest, probe returns an empty or partial string, and the test dies later on a parse or contains check that says nothing about why. The strict version in VideoEditTest is the one worth keeping, so I'm moving it into TestSupport along with idle, waitFor, a seconds(File) duration helper, tapItem, centre, solid and save. Then each test class imports them statically. TestSupport already exists as the shared home for test setup, so it's the natural place, and it's better than a base class the tests would have to extend.

In VideoEditTest this means deleting run and waitFor, dropping the now-unused Callable import, and importing TestSupport.* statically. The inline duration probe becomes seconds(new File(path)) * 1000, and the tap helper calls idle(). I keep probe(path, streams, entries) local, because its signature is specific to this class and it already goes through run. The other classes change the same way. SingleImageTest's probe turns newlines into "|", which matches its old joining because run trims the output. MultiImageTest's parsing of its probe output relies on newlines, so I need to check it still works now that run trims trailing whitespace. Its last value was read after the final newline, so trimming should be harmless, but it needs a look.

There are a few edge cases. The shared tapItem idles after the touch events, while SingleImageTest's version did not. Any test that counted on seeing the state before idling needs checking, though I expect most called idle themselves right after. Making MultiImageTest's run assert exit 0 could turn a silently ignored ffmpeg warning-with-failure into a real test failure, which is intended. With a wildcard static import, a local helper with the same name and arity takes precedence over the imported one, so any leftover duplicates would quietly shadow the shared version. I have to delete them rather than leave them behind.

No new production behaviour is involved, so the check is that the full suite still passes, with the same assertions on ffprobe output, durations and colours. It's also worth confirming that a deliberately bad ffprobe call now fails with ffprobe's own message and not a NumberFormatException.